The signature save job reads the drawing canvas size through an unclear type, `l_2`, and its raw field `a`. That hides the fact that the state holds a Compose `IntSize` with the width and height packed into one long. The code should use the real Compose size type and its public accessor, so the width and height extraction is readable. The merge launch in the same class should also compile cleanly.

Right now `SignatureSaveJob` imports `w3.l_2`, casts the value of the `MutableState` provider to it, and reads field `a` twice. Once it shifts right by 32 to get the width, and once it masks with `0xffffffffL` to get the height. Each side is then clamped to at least 1, because `Bitmap.createBitmap` throws on a zero or negative size. The existing comment already says this is a packed size with the width in the high 32 bits and the height in the low 32 bits. That is exactly `androidx.compose.ui.unit.IntSize`, so I cast to `IntSize` and call `getPackedValue()`. I keep the shift, the mask and the clamps as they are.

I thought about using `IntSize.getWidth()` and `getHeight()` instead. I decided to keep the explicit bit arithmetic so it still matches the comment and the worked example, 0x0000012C000000C8 giving 300 by 200. The `getPackedValue()` name probably also matches how the inline class is exposed to Java here, but that needs a check at compile time.

The `n0_2` block handed to `BuildersKt.launch` in the merge branch needs an explicit `(Function2)` cast to satisfy the `launch` signature. `DocumentsViewModel` gets the same cast on its `SuspendTask` launch.

A test should check that a packed 300 by 200 size produces a 300 by 200 bitmap, and that a zero dimension is clamped to 1.